Publishing a video from the new-video screen has several problems. Re-publishing a draft without touching the category picker sends category "0" and wipes the draft's categories. Publishing a new article with no video picked builds a broken video address, and a video taken from the common library is ignored. The category picker fills with duplicate entries when its data is reloaded. Getting a picked video's size reads the whole file into memory and gives a wrong value. Cancelling any other screen resets the upload prompt. Publishing and contributing should keep draft categories, require a video or category, and report correct sizes.

Today the publish handler's classify check tests only that `tvContent` is non-empty before moving on. In both the draft-update branch and the new-article branch it fills `contentCategory` and `contentSubCategory` straight from the picker fields `cId` and `subCId`. The comment there already admits these are "0" when nothing was picked in this session. So re-publishing an existing draft without reopening the picker overwrites its real categories with zero. The fragment already holds the draft's own `contentCategory` and `contentSubCategory`. I'll use those whenever both picker ids are still zero, and the picker values otherwise. I'm also tightening the early check so that having neither a picked category nor a draft category shows the existing `input_content_classify` toast. A request with category 0 should not go out at all. One odd case is `cId` zero but `subCId` non-zero, which would still send the picker values. That probably can't happen through the picker, but it's worth a look.

The new-article branch always builds the content URL from `videoMd5`. When nothing was uploaded this session, that URL points at an empty or "null" file name. A video chosen from the common library is sitting in `commonDetialFormBean` and gets ignored. I'll stop early with the "请选择视频" toast when there's neither an md5 nor a `commonDetialFormBean`. Otherwise I'll use the common item's content when the md5 is empty, and the upload URL when it isn't. Because of the guard, `commonDetialFormBean` is known to be non-null whenever it gets dereferenced.

The contribute path does the reverse. With an empty md5 it reads `commonDetialFormBean.getContent()`, and nothing guarantees that object is non-null there. I'm changing it to show the same "请选择视频" toast and return, so contributing needs a video actually picked. The common-library fallback now belongs only to the publish branch.

The category picker's `options1Items` and `options2Items` are appended to in the loop over `contentCategoryLinkageFormList`, and nothing clears them first. Every time the category data arrives again, the picker shows the whole list once more. Clearing both lists before the loop fixes that. The mcn id de-duplication just above it stays as it is.

For the picked video's size, the code reads the whole file into a byte array with `Md5utils.getReadFile`. It then takes the length of a String decoded from those bytes. That decoded length isn't the byte count, and reading the file costs memory proportional to the video. `new File(videoUrl).length()` gives the real size without reading anything. I'm keeping the `int` cast so `tvBytesLength` doesn't change type. Files over the int range would overflow, though, so whether that field should become a long is worth checking.

In `onActivityResult`, the `else` branch treats any non-OK or null result as a cancelled gallery pick. It shows `uploadVideo` again, hides `upPb` and clears `isAdd`. That fires for every request code, so backing out of an unrelated screen resets the upload state. I'll limit it to request code 188, the gallery pick.

Tests should cover these cases. Re-publishing a draft with the picker untouched must send the draft's categories. Publishing with no category at all must show the classify toast. A new article with no md5 and no common item must show the video toast, and one with only a common item must use its content. Contributing without an md5 must stop with the toast. Reloading category data must not duplicate picker rows. The reported size must equal the file's byte length. A cancelled non-188 result must leave the upload views alone.